The city menu adapter no longer builds against the reworked shared recycler adapter base class. It still reads and assigns `data` and reads `context` as plain properties, and it hands the base plain read-only lists. The base class now exposes these through accessor methods and holds its items as a mutable list. The adapter must compile again and keep working as before. Updating the city list, refreshing one city, adding and removing the located-city placeholder when edit mode toggles, drag-reordering, and loading weather icons should all behave exactly as they do today.

MenuCityAdapter touches the base's backing list in several places. `updateCities` assigns `this.data` from `updateCitiesData(allCities)`. `refreshCity` iterates `data` to find the matching `menuItem` and calls `notifyItemChanged`. `updateCurrentCityForEditMode` reads `data` and reassigns it with `removeCurrentCity` or `addCurrentCity`. The move handler reads `data` to find the current city, swaps items in it, logs `data?.get(1)`, and passes `removeCurrentCity(data)` to the listener. Glide and the layout inflater both take `context` directly. All of this relied on the base class exposing `data` and `context` as Kotlin properties, and on its list type accepting a read-only `List`.

After the base class rework, those property reads no longer resolve. Judging by how the sibling adapters are being updated, the base probably now offers `getData()`, `setData(...)` and `getContext()`, and stores a `MutableList`. Each of those adapters now passes `data?.toMutableList()` to the constructor and calls `getContext()` when inflating. I'll do the same here. Every read becomes `getData()`, and every assignment becomes `setData(...)`. The argument to `setData` is the helper's result with `?.toMutableList()` applied, because `updateCitiesData`, `removeCurrentCity` and `addCurrentCity` return plain lists. Both `context` usages become `getContext()`.

I could change the three helpers to return `MutableList` directly instead of converting at each call site. That would spread the change into helpers that other code may also call, and it doesn't match how the other adapters handle the same mismatch. Converting at the point of handing the list to the base keeps the helpers untouched. It also gives the adapter its own copy, so a later in-place swap during a drag cannot modify a list the caller still holds. The safe call keeps the nullable case intact: a null result from a helper still reaches `setData` as null, as the old assignment did.

Edge cases are mostly about nulls and identity. `updateCurrentCityForEditMode` returns early when `getData()` is null, as before. `refreshCity` and the move handler already use safe calls, so a null list is still handled there as before. Because `setData` now receives a fresh copy, code that kept a reference to the old list and expected it to reflect later swaps would see a difference. I still need to check whether anything outside the adapter holds such a reference. It also needs a look whether `setData` itself notifies. The old property setter probably did, and the edit-mode branches depend on that to redraw after the placeholder is added or removed. The remaining adapters and callers, such as fragments that call `setData` on their adapters, need the same conversion.

For tests, I want to pin down the following. `updateCities` with a list shows those cities, and with null it leaves the adapter empty without crashing. Entering edit mode removes the located-city placeholder when that branch applies, and leaving edit mode puts it back at index 0. Dragging two neighbouring rows swaps them in `getData()`, and `onCitiesChanged` receives the list without the placeholder. Rows still inflate and weather icons still load through `getContext()`.